After someone logs out and a different account logs in within the same app process, the trade pages still use the first account's session. The home page URL keeps the old mtn and loginId, so the new user sees the wrong account. Each page should follow whoever is logged in right now.

Today NetUrl builds TRADE_HOME, TRADE, TRADE_INVESTMENT and GEN_PARAM as static final strings. They take their values from BaseActivity.getBaseShangPiaoUrl() and RequestInvokeHelper.getSimpleFixedParams() the first time the class is touched, and after that they never change. So the route and the fixed parameters (mtn, loginId and the rest) stay fixed to whichever account first opened a trade page. A later login in the same process is ignored. I could clear the cached values on logout, but nothing in these fields lets that happen. Turning each one into a method that reads the current session on every call is simpler and cannot go stale.

HomeActivity, CashActivity and InvestmentActivity then have to call the methods instead of reading the fields. Other callers probably need a check too. The existing test in OtherModesTest should extend past one login. It logs out through ConfigActivity, confirms the dialog and lands on LoginActivity. Then it logs in as a second account and checks that the home URL carries the new token and loginId=u10002.